On the order tracking screen, two failures leave the user stuck. If the order data fails to parse, the loading wheel can stay up and the content never appears. If a status change returns an unreadable response, the user is thrown back to the sales list, which is also cleared. Loading should always finish, and a failed change should show an alert and keep the user on the screen.

In TrackOrders, the first async task's result handler hides bottomLoading and shows main only at the end of the try block. When a JSONException, NullPointerException or any other exception fires before that point, the catch clauses only print the stack trace. The spinner then keeps spinning and main stays hidden. I will move those two visibility calls after the whole try/catch so they run on every path, including errors.

In the status-change task, the JSONException handler currently clears MySales.orderAry and MySales.ordersList and starts MySales. That drops the user's place and reaches into another activity's static lists. MySales now resets those lists itself when it reloads. So I will replace that handler with WineloApplication.dialog and the message "Sorry cannot be change". SalesDetails uses the same wording, so the app stays consistent. The NullPointerException branch is left as it is. A test should feed a malformed order response and check that main becomes visible and bottomLoading goes invisible. It should also check that a malformed status reply shows the alert and starts no new activity.